Two settings screens act on something other than what the user chose. On a wizard page that asks for permissions, the button always requests contacts access, whatever that page actually needs. In the email app picker, the dialog's rows come from a fresh lookup of installed apps, while the saved values come from an earlier background load. If the installed apps change in between, tapping one app can save another. Opening the picker before loading finishes should show an empty list and not fail. Both fixes need tests so the behaviour stays correct.

Right now the permission button in `WizardFragment` ignores the `permissions` array the page was built with. Its click handler always calls `requestPermissions` with only `READ_CONTACTS` and request code 1. `ApplicationSelector` has a related mismatch between what the user sees and what is stored. `AppLoader` fills entries and entryValues from `getInstalledPackages(0)` in the background. `onPrepareDialogBuilder` builds its `AppListAdapter` from a separate `getInstalledApplication(context)` call made when the dialog opens. The superclass maps a tapped row index to `entryValues[index]`. So any difference between the two lists, in contents or order, saves the wrong package. Also, until the loader finishes, the entries are never set. `ListPreference` probably refuses to build its dialog with null entries.

The fixes in the other classes are small. The wizard page passes its own array to `requestPermissions`. `ApplicationSelector` keeps the list of `ApplicationInfo` the loader built the arrays from, and gives that same list to the adapter, so a row's index is its value's index. It also starts with empty arrays. I keep the list inside the selector rather than re-querying and sorting both sides the same way. Two queries can still disagree whenever a package is installed or removed between them, and one shared list removes that possibility.

This file needs tests that would fail against the old behaviour. For the wizard, I extend the existing wizard test. I replace the content of `R.id.wizardPlaceholder` with a `WizardFragment.newInstance` whose array holds only `READ_SMS`, using `commitNow` so the view exists right away. Then I click `R.id.permissions` and check that the last requested permission's first entry is `READ_SMS`. Under the old code that would read `READ_CONTACTS`.

For the selector, I need control over when the loader runs. `ShadowPausedAsyncTask.overrideExecutor` with a list collector holds the background work until I run it. I install two packages, `org.example.mail` and `org.example.post`, through the shadow package manager, each with an `ApplicationInfo`. I call `Prefs.hideWizard` so that `SettingsActivity` probably stays on settings rather than sending me to the wizard. Then I look up the email app preference through the fragment at `android.R.id.content`.

The first case opens the dialog before the loader has run. It checks that the `AlertDialog` list has a count of zero and then dismisses it, which pins down the empty starting arrays. Next I run the collected loaders and idle the main looper. Then I remove `org.example.mail`, so a fresh query at open time would return a different list from the loaded one. That is exactly the situation the old adapter got wrong. I find the `org.example.post` row by reading `ApplicationInfo.packageName` from each item rather than assuming an index, because the order other installed packages take is not mine to fix. I tap that row with `performItemClick`. Finally I assert that `Prefs.getEmailApp` returns `org.example.post`.

One catch is that the list posts its dismissal to the dialog's view, which is never drawn in Robolectric. So I dismiss the dialog by hand and idle the looper before asserting, since the dialog's close callback is probably where the value gets saved. I add the imports this needs: `AlertDialog`, `ApplicationInfo`, `PackageInfo`, `ListView`, `WizardFragment`, the list types, `RuntimeEnvironment` and `ShadowPausedAsyncTask`.